In the bottom-bar scroll hint, the local holding the 920dp scroll amount is named `screenWidth`. It isn't a screen width. It is a fixed distance chosen to be wider than any scrolling bar. The misleading name invites wrong "fixes" and should say what the value really is.

Two delayed runnables show the bottom bar can scroll. At 1000ms one calls `bottomBarScroll.smoothScrollBy` forward. At 2300ms the other scrolls back by the negative of the same value. Each computes `DensityUtil.dpToPx(getContext(), 920.0f)` into a local called `screenWidth`. The comment above explains that 920dp matches the width threshold in initViews and is wider than any screen with a scrolling bar, so the scroll stops at the end of the bar's range. The value is a deliberately oversized scroll distance, and the name suggests it should track the device width. I'm renaming it to `scrollDistance` in both runnables so forward and back read symmetrically.

I considered lifting the value into a shared field or measuring the real content width. Either would change behaviour or timing. Pure clarity only needs a local rename. Nothing else depends on these locals. The same pass cleans up similarly misleading names in other classes. Behaviour is unchanged, so there is no new test to pin.